The static model-access facade's class name, TransactionalModelAccess, no longer fits what callers use it for: navigating containment, reading marks, labels, editing domains. Callers across the data and UI layers should reference it under a name that describes element access, so the code reads accurately and stays consistent.

ContainmentIndex builds its owner map by asking the facade for an element's contained elements, recursively, via TransactionalModelAccess.getContainedElements(element, true). It guards against a null result, leaving owners empty in that case. The facade is being renamed to ModelElementAccess. Callers elsewhere, such as ModelLabels, ElementReferenceIndex, the problem-view filters and the cell editors, switch over the same way. So here I only swap the import and the call target. The method name and arguments stay identical, and the null guard is untouched.

I could keep a deprecated TransactionalModelAccess delegating to the new class. But every caller moves at once, so a shim would only leave two names for the same thing. Some callers also change mark constants, like MarkKinds.nameMark becoming UmlMarkRegistry.nameProperty, but that doesn't affect this class. A test should confirm that ContainmentIndex still maps each contained element to its owner, and still tolerates a null result.